The splash screen's image display options pass null through explicit casts, such as a Drawable cast for the loading and empty-URI placeholders and an Object cast for the downloader extra. These casts add noise and are inconsistent with the uncast null already passed to showImageOnFail. The builder chain should read cleanly with no change in behaviour.

In buildDisplayOptions, showImageOnLoading and showImageForEmptyUri receive null cast to Drawable, extraForDownloader receives null cast to Object, and showImageOnFail already takes a bare null. The casts only matter if they decide between overloads. The placeholder setters probably have an int overload alongside the Drawable one, but a primitive parameter cannot take null, so a bare null should still resolve to the Drawable version. extraForDownloader probably has a single Object parameter. The call that already compiles without a cast is good evidence for this. If any setter has two reference-typed overloads, dropping its cast would make the call ambiguous, so I check each signature before removing the cast.

Once the casts are gone, the Drawable import is unused and goes too. I apply the same treatment to setToken in LoginBusiness. I keep the casts on saveLoginInfo and saveUserInfo until I have checked whether those methods have overloads. Nothing changes at runtime, so the real check is that the project compiles without ambiguity errors. The splash image should also still fade in with the given duration and the RGB_565 config.